The friends invitation list shows wrong data when rows are recycled while scrolling. A friend with no avatar, or whose avatar comes back as the text "null", can show another friend's photo. The "selected" marker can also appear on a friend who was never picked, or vanish from one who was. People use this screen to choose whom to invite, so it has to show each friend's own picture and the true selection state. The Glide failure logging should also keep working, once per failed load. The other list adapters have the same problem and should behave the same way.

In onBindViewHolder the adapter writes the responder id, date, friendship id, location, status and gender into the holder. It starts an avatar load only when getAvatar() is non-null and not "null". Otherwise it leaves friendAvatar untouched, so a recycled ViewHolder keeps the last friend's image. imgFriendAvatarSelected is never set during bind at all. Whatever visibility it last had stays with the recycled view, even though the adapter already tracks the chosen responder ids in invited. Each bind has to set both views from the current friend, with no reliance on prior state.

For the marker I can read invited.contains(friend.getResponder_id()) and choose VISIBLE or INVISIBLE. INVISIBLE, rather than GONE, keeps the row layout from shifting. For the avatar I could call setImageResource in the else branch, but that would not cancel a Glide request still in flight for the previous friend, and that load could finish later and overwrite the placeholder. Loading R.drawable.ic_members_no_image through Glide.with(mContext)...into(holder.friendAvatar) goes through the same target, so Glide clears the stale request first. The existing branch still falls back to baseline_person_24 on error.

The listener wiring needs attention too. addDefaultRequestListener is called on the RequestManager from Glide.with(mContext), and that manager is probably shared for the context. If so, every bind registers requestListener again and the manager's listener set keeps growing. Attaching it per request with .listener(requestListener) avoids that. The catch is that RequestBuilder<Drawable>.listener wants a RequestListener<Drawable>, so I am retyping requestListener and its Target parameters to Drawable and importing android.graphics.drawable.Drawable. Both callbacks still return false, so Glide's own error handling still runs. FriendsAdapter, RateAdapter and RoomAdapter use the same pattern and get the same treatment. In FriendsAdapter the location text also gets cleared when it is missing. In RoomAdapter, the unread-count UI update is dropped if the holder has since been bound to another room. Any other adapters that use the default-listener call still need a look.

A test should bind a holder to a friend with an avatar and then rebind it to one whose avatar is null or "null". It should check that the no-image drawable ends up shown and no late load replaces it. It should bind an invited friend and then a non-invited one to the same holder and check the marker switches from visible to invisible. It should also confirm that one failed URL produces a single log line from requestListener, however many binds have happened.